The NearbyCDetailsContract model, and the other contracts and the JRService it relies on, declare their network calls as returning an opaque type named `e` from package `wk`. That name says nothing, so it is unclear what callers can do with the result. These methods should return the standard RxJava Observable, so the signatures are readable and callers can rely on it.

Today NearbyCDetailsContract.Model declares getDCDetails, getRecommend and doAppointment as returning `e<HttpResult<...>>`, imported from `wk.e`. What that type is, is unclear. The Kotlin NearbyCDetailsModel implements these by returning JRService calls directly, so its return types have to match both the contract and JRService exactly. Because of that, I can't change only this interface. JRService's declarations, NearbyCDetailsModel, and the other contracts that use `wk.e` (DCHotQuestionDetailsContract, MessageListContract and probably more) all need the same swap to io.reactivex.Observable, or the overrides stop matching. I'm keeping the type argument, the HttpResult payloads, the parameters and the @NotNull annotations exactly as they are. The change is only the outer wrapper type.

I'll also have to check that every presenter subscribing to these results, and any Retrofit call-adapter setup, still builds and works with io.reactivex.Observable. Any leftover `wk.e` import anywhere would break the build, so a project-wide search for it is the check. A test should show that the model's methods still hand back JRService's result unchanged, for example via a mocked IRepositoryManager, so that a swapped userId/dcId argument order would be caught.